The broadcast activity and its settings cache have adopted a new, uniform naming for the mobile-network checks and for the loading-state toggle. The network-state callback still uses the old names, so it no longer builds. It should work against the current API and behave as before on mobile networks.

On a non-Wi-Fi network, NetworkStateCallback does the following. It reads feeFlag when the cache says mobile playback is allowed. It then turns off the play icons and returns early if the mobile-network reminder is off. Otherwise, when mobile playback is not allowed, it calls updatePanels(false) and clears the icons again. Finally it shows the 3G charge toast. The cache now exposes these checks as isNetworkMobile and isNotifyPhoneNetwork. Loading state is now toggled through the static BroadcastActivity.setLoading, the same call BufferingHandler switches to in place of handleBuffering. So updatePanels(false) probably maps to setLoading(activity, false). I still need to confirm that in BroadcastActivity.

I'm keeping this to a rename, with the same order of checks, the same early return and the same toast text. I'm not restructuring the branch logic. The video-player callbacks are being moved to their new names in the same way. A test should pin down two cases on a non-Wi-Fi network. With the reminder off, no toast appears. With the reminder on and mobile playback disallowed, loading is cleared, the icons are off and the toast is shown.